The news row adapter no longer compiles against the reorganised item binder base class. It still imports the old adapter package and an image options helper, and it refers to a holder field and a loader method that no longer exist. It should build again and keep showing or clearing the row thumbnail exactly as before.

NormalNewsAdapter extends ListNormalNewsRepo, and that parent now sits on binder.BaseRecyclerAdapter. My class still imports adapter.BaseRecyclerAdapter and image.ImageOptions. It calls loader.display with ImageOptions.defaultOptions() on holder.imageView, but the parent code uses holder.image with imageLoader.load and clear. So I point the import at binder.BaseRecyclerAdapter, drop ImageOptions, and rename the holder field to image everywhere. For the thumbnail I call load(holder.image, url). I keep thumbUrlHelper.buildUrl, since ImageUrlBuilder now has a three-argument buildUrl.

I could have moved to the loadWithOptions path that NewsCardAdapter uses. I don't, because defaultOptions has no obvious match and the parent's bindImage just calls load. Whether a placeholder disappears with this still needs a check. The blank-URL branch still clears the image, so a reused holder does not keep an earlier item's picture. A test should bind an item with a URL and then one without on the same holder, and check that the image is cleared.